The click and double-click event fields in TablePanel carry a stray "2" suffix, unlike rowSelectEvent beside them, so the names read as if they were duplicates of something else. They should have plain, consistent names, with the mouse handler dispatching the same events as before.

TablePanel declares three ComponentEvent2 fields: rowSelectEvent with id 1, clickEvent2 with id 2, and doubleClickEvent2 with id 16. In the mouse handler, a double-click consumes the event and passes doubleClickEvent2 to eventHandler.onEvent. Otherwise, if eventHandler is set, clickEvent2 is passed instead. The "2" suffix is unclear. It is probably left over from the ComponentEvent2 type name or from an earlier field with the same base name. It makes the click fields look inconsistent with rowSelectEvent.

I am renaming only the click fields to clickEvent and doubleClickEvent and updating their two uses in the handler. The ids 2 and 16 and the dispatch logic stay exactly as they are. header2 has the same suffix, but I am leaving it alone to keep this change narrow. Both fields are protected, so subclasses elsewhere in the project may reference the old names, and I still need to search for them before renaming. A test should check that a single click delivers an event with id 2 and a double-click delivers one with id 16.